The data-binding classes for the legal shelves, and related binding classes, declare their binding-component parameters and include tables with types whose names are unclear: `getAccountVerificationShelfBuilder` and `ViewDataBinding.ACTIVITY_TYPE`. These should be the standard data-binding library types. Then the bindings read correctly and line up with the library's normal constructor signatures.

Right now `LegalLinkShelf` takes a `getAccountVerificationShelfBuilder` as its binding component in both constructors, and its static `includes` field is typed `ViewDataBinding.ACTIVITY_TYPE`. Both values are passed straight on. The component and root go to the private constructor, and from there `bindingComponent` goes to the superclass. `includes` is passed with `viewIds` and the count 2 into `Main$ACTIVITY_TYPE`. So the types are only declarations. The values are the data-binding component and the included-layouts table, and the names should say that. I import `androidx.databinding.DataBindingComponent` for the constructor parameters and change `includes` to `ViewDataBinding.IncludedLayouts`. The field stays null.

The same rename is needed in the sibling bindings: `LegalLogoShelf`, `LegalLabelGroupShelf`, `LegalCheckboxShelf`, `LegalButtonShelf`, `addAllOptions` and `getRadius`. If any are missed, calls between them and the shared helper will not type-check. I still need to check that the superclasses such as `hasFaqCardShelf` and the `Main$ACTIVITY_TYPE` helper accept these types, and that the generated mapper passes a `DataBindingComponent`. The test is a compile plus inflating each shelf.